The parameter names in the Dataset interface's field methods are inconsistent and misleading. The same String pair is called table/name, table/expression or expression/name depending on the overload. Readers and IDE hints get no clear idea of what each argument means or what order to pass them in. These methods cover adding and creating fields on multi-entity and single-entity datasets, and their signatures should consistently name the two leading strings as the field's name and its alias. Behaviour should stay exactly the same.

Today the addField and createField declarations on the multi-entity and single-entity nested interfaces label their first two String parameters with whatever names were at hand. For example, addField(String table, String expression, esriFieldType type, ...) sits next to addField(String table, String name, esriGeometryType type, ...). Meanwhile createField(String expression, String name, ...) uses a different pair again. There is no table concept in these calls, and an expression does not describe what callers actually supply. The fix is purely to rename the parameters to name and alias across every overload: the geometry and plain-field variants, the entity-id and entity-id-collection variants, and the role variant. Because Java interface parameter names are not part of the signature, this changes no types, arity or overload resolution. Callers keep compiling unchanged, and the createField(Dataset.Field) overload is left as it is.

This belongs to a wider tidy-up of misleading parameter names. Examples elsewhere are the ss flag in FilterUtils becoming useStandardizedQueries and the renames in Workspace and AdhocWorkspace. I still need to check each implementing class and rename its parameters to match, so that the documentation and overrides agree. Before trusting that the new order of name then alias matches how implementations really treat the arguments, I also need to confirm that order. There is no behaviour to test. An existing build plus the current field-creation tests passing is the check that nothing moved.